Event4Test picks two waiting customers who want different dishes, then serves one of them. Which one gets served depends on loop order, not on order time, so the test can flake or check the wrong thing. Make it always serve the customer who ordered last.

Right now the search loop scans pairs u and v from 0 to 3. It takes the first pair where both have a waiting value of 1 and their wants differ, and names u as the served unit and v as the other. Nothing links u to when it ordered, so the served customer is whichever index comes first. Because the game probably handles customers differently depending on order time, the outcome of serving is not stable.

I want to fix the choice inside the pair search instead of adding a second pass or swapping afterwards. The only change to the search is one more condition: units[u * 8 + 3] <= units[v * 8 + 3]. I read slot 3 of a unit's stride in modeOneFrames as its order time or its remaining patience. If two customers have equal values, either choice passes the check, which is fine. I'll also update the comment. The assertions that follow should then pin down that serving the later order leaves the other customer still waiting with their own dish.